In CityPartnerActivity, two fields have names that say nothing about what they hold. The photo-choice dialog is stored in a field called `builder`, even though it is an AlertDialog and not a builder. The field that records whether the user is uploading the front or the back of the ID card is called `temp`. Anyone reading the upload, crop and display flow has to trace every use to work out what these mean. Please give both fields names that describe their purpose. Behaviour must stay exactly the same: same dialog, same front/back handling, same saved files.

The activity lets a city partner applicant upload photos of both sides of an ID card. Tapping either card image view calls `showChoosePicDialog()` and then sets an int field: 1 for the front image (`iv_partner_front_of_id_card`), 2 for the back. The dialog offers camera, album or cancel, and each choice dismisses it. Later, `onActivityResult` reads that int to pick `fileCropUri1` or `fileCropUri2` as the crop target, and `showImages` reads it again to decide whether the bitmap goes into `mFrontIDCard` or `mBehindIDCard`. It also decides whether the saved file is assigned to `idCardFrontFile` or `idCardBackFile`.

The trouble is naming only. The int is called `temp`, which suggests a throwaway value, yet it holds state that must last across a round trip to another activity. The dialog field is called `builder` even though it holds the result of `AlertDialog.Builder(...).create()`, so a reader could mistake it for the builder object. I'll rename the int to `idCardSide` and the dialog to `photoDialog`. These names match what the code does with them and sit well next to the existing `mFrontIDCard` and `idCardFrontFile`.

I also considered replacing the magic 1 and 2 with named constants or an enum. That would widen the scope, though, and the request is for names only. The 1 and 2 values stay as they are. Keeping the type as int also means any future saved-state handling would not need a different representation.

Every read and write has to be renamed, or the class won't compile. For the dialog that covers the creation, the `show()` call, `getWindow().setContentView`, the `Window dialogWindow` lookup, and the three `dismiss()` calls in the click handler. For the side field it covers the two assignments in `onClick`, the two checks in the gallery branch, the two in the camera branch, and the two in `showImages`. Both fields are private, so nothing outside this class can reference them. Only this file is changing, but it's still worth a quick search to confirm nothing relied on these names by reflection or through a layout binding. That seems unlikely.

One oddity stays as it is. In `onClick`, the side value is assigned after `showChoosePicDialog()` returns rather than before. That works because the dialog is shown but does not block, so the value is set long before the user picks a source. I'll keep the order unchanged so behaviour is identical. The `else if` in `showImages` and the two separate `if`s in the result handler also keep their current structure. If the side is somehow neither 1 nor 2, they still do nothing, just as today.

There isn't really new behaviour to test. The useful check is a regression pass of the flow: choose the front card, pick from the album, and confirm the cropped image lands in the front view and sets the front file. Do the same for the back card using the camera. Tapping cancel in the dialog should still dismiss it. If there are instrumentation tests for this screen, they should pass unchanged. A successful compile already shows that no old reference was missed.